The method in DbService that groups paycheck tax detail rows into per-tax year-to-date totals keeps a variable called nextTaxId, but it never holds a "next" ID. It holds the tax ID of the run currently being summed, which is the ID of the previous row. That name misleads anyone checking the grouping logic or its comments. The variable should be named for what it holds, and the method's behaviour and results must stay exactly the same.

The loop walks the list of PaycheckTaxDetailDao rows. When a row's tax ID differs from the tracked ID, it stores the finished run in the Hashtable, keyed by that tracked ID, if the ID is not negative. Then it takes the new row's tax ID, amount and taxable income as the start of a fresh run. Otherwise it adds to the running sum and base. After the loop, the final run is stored the same way. Because the tracked value starts at -1, an empty list leaves the table empty. So the tracked value is always the ID of the last row seen and the key of the run in progress. Calling it nextTaxId suggests the opposite, and the comment about the final run repeats that wrong name. I am renaming it to lastTaxId everywhere it appears, including that comment, so the code and the explanation agree.

This is a pure rename. No comparison, the -1 sentinel, or any store changes, so the output must match today's for any input. Other readability renames are happening nearby in the project, but this method needs nothing else. A test should pin the current behaviour: adjacent rows with the same tax ID are summed into one EmployeeTaxYTD with the combined amount and base; the last run gets stored; an empty list gives an empty table; and a tax ID that repeats after a different one overwrites the earlier entry, as the method's comment says.